When a request body is a JSON array, a bare value, or empty instead of a JSON object, the header interceptor throws and the whole request fails. It should handle these bodies the same way it already handles a body that cannot be read: log the problem and send the request on without the apiSign headers, rather than crashing the call.

Right now HeadInterceptor reads the body into a string and parses it with Gson as a JsonObject. It then walks entrySet to copy each field into headers before building the signature. The try block only catches IOException. An array or a bare value makes Gson throw JsonSyntaxException, which escapes the catch and fails the request. An empty body probably makes fromJson return null, and the entrySet call on that null then blows up. I want both cases to degrade like a read failure. If signParams stays empty, the request goes out unsigned.

I will catch JsonParseException next to IOException. It is the parent of JsonSyntaxException, so it also covers related Gson parse errors, and it is narrower than catching Exception, which could hide real bugs in the signing code. For the null case, I will make the entrySet walk null-safe so an empty body simply adds no fields. The comment near the parse needs rewording to describe the new behavior. Tests should check that a JSON array body, a bare string body, and an empty body each let the request proceed, and that an object body still gets signed as before.